The invoice page's large image view now reports load events through a different listener type, and the page's load listener no longer matches it. The page needs to keep receiving those events so its progress dialog closes once an image loads or fails.

Today InvoiceInfoActivity builds mImageLoadListener as an object implementing LargeImageLoadListener. Its comment says a failure or a known image size should end the wait, so the progress dialog never stays up. McdLargeImage's setOnImageLoadListener, however, takes a LargeImageCallbacks.OnImageLoadListener. In setImage it calls onLoadImageSize with the bitmap's width and height, then onBlockImageLoadFinished. So the activity's object has to implement that nested interface. I change the import and the object's supertype to match the view directly rather than wrapping the old interface in an adapter. An adapter would only add a layer that has to forward every callback.

I still need to check that each override in the object, including onLoadFail and the size and finished callbacks, matches the signatures of the new interface. I also need to look at any other users of LargeImageLoadListener. One edge case: setImage reads the bitmap's dimensions without a null check, so a null bitmap is worth a look. A test should set a bitmap on McdLargeImage with the activity's listener attached. It should confirm the size arrives and the finished callback fires, so the dialog is dismissed.